On the split tunnel screen, the header row with the left-side title and the content beside it does not size its children to a shared height. The pieces look misaligned or stretched oddly. The row should be as tall as its content so that both sides line up cleanly.

In SpiltTunnelScreen, the header Row uses only fillMaxWidth and centers its children vertically. Each child measures on its own, and the Row takes no height from its content that the children could fill. The left title container and whatever sits beside it probably size independently. If a child uses fillMaxHeight, for a divider or a background box, it has no bounded height to fill against, or it stretches unpredictably. That is why the sides look mismatched.

I want the row to be exactly as tall as its tallest child. Setting the Row's height to IntrinsicSize.Min does that, and then fillMaxHeight children fill that height. I prefer this to hardcoding a dp height because title text length and font scale vary. This needs an IntrinsicSize import. Intrinsic measurement costs a little, but that is negligible for one row. A screenshot check should confirm that both sides share a height with long titles and a large font scale.